Tests cannot reach the buttons of a platform AlertDialog through the test helper that looks views up by id name. Names such as button1 belong to the platform, not the app, so the lookup comes back empty. Tests need to tap those dialog buttons as easily as the app's own views.

Right now `view(activity, idName)` resolves the id only in the app's own package through `getIdentifier(idName, "id", activity.getPackageName())`. It then searches the showing dialog, if there is one, and falls back to the activity. A platform AlertDialog's positive button has the id name button1, which is defined by the framework. So the lookup yields 0, and the helper can never find that button. The smallest fix is to try the app's package first and, only if that gives 0, look the name up again in the "android" package. Trying the app first keeps any app id that happens to share a name with a platform id winning, so existing tests are not disturbed. If neither package knows the name, the id stays 0 and the lookup fails as it does today.

I also want to reword the comment on `trackedCalls().clear()` in `startServer`. It should say why the clear is needed: the RequestTracker is static, and the calls an earlier test left point at a server that no longer exists. The helper's Javadoc should mention the platform fallback. A test should open a real AlertDialog and check that `view(activity, "button1")` returns its button and that clicking it has the expected effect.